The Tencent map adapter no longer builds against the shared map layer. The renderer base class, the overlay controller, the marker bitmap data and the overlay models have moved to different names, Kotlin properties and types. The adapter still calls the old ones, and the Baidu and Google adapters are being brought in line at the same time. The Tencent backend needs to compile again and behave as before. Marker taps, camera status updates, camera moves and animations, marker icons and z-order, and polygon, polyline and circle drawing should all work the same.

Today the adapter talks to the shared layer through names the layer no longer has. It builds its map view from `activity.getActivity()` and passes it to `MapRenderer` as a named `mapView` argument. For marker taps it walks `viewModel.overlayMap` and tests for `TitledMarkerOverlay<*>`. On camera idle it reports the position through `viewModel?.updateStatus(status)`. Its one-argument camera move is an override called `addMarker2`, and it logs with `Timber.b`. It compares the center against `Location.invalid()`. The marker overlay overrides `setCamera` for its bitmap and reads `getAnchorX()`, `isCache`, `isTop` and `isAnimateShow` from `MarkerBitmapData`. The polyline overrides `setColor` and `setWidth`. None of these match the current controller, renderer or model API, so the file fails to compile.

The fix is to follow the layer's current shape rather than add shims. The Baidu and Google adapters already use `activity.activity`, `getOverlays()`, `status` as an assignable property and `isAttached` as a property. The Tencent adapter should read the same way. I pass the map view positionally, iterate `getOverlays()`, and assign `viewModel?.status`. The move override becomes the one-argument `animateToMapStatus`, next to the existing two-argument one. Bitmap data is read as plain properties: `anchorX`, `anchorY`, `cache`, `top` and `animateShow`. Model visibility becomes `isVisible()`. The polyline setters become `setStrokeColor` and `setStrokeWidth`, and the marker's bitmap override becomes `setBitmapData`. Its `init` block has to call the new name. Bitmap loading moves to the `loaderProvider.loadBitmapRequest(...)` extension form. Keeping local adapters for the old names would only leave two vocabularies across the three backends.

Some models now carry widths and radius in types the SDK does not take directly. Stroke widths become `toFloat()` for polygons, polylines and circles, and the circle radius becomes `toDouble()`. The reset z-index uses an unclear expression, `kotlin.jvm.internal.j.a.a() - 1`. I write it plainly as `Float.MAX_VALUE - 1`, which reads as meant: just under the `Float.MAX_VALUE` that top markers get. I note that in float arithmetic subtracting 1 from `Float.MAX_VALUE` does not change the value. That ordering is worth a separate look.

Behaviour should stay put. A click counts as handled only when a `TitledMarkerOverlay`'s view is a `MarkerOverlay` holding the same SDK `Marker`. The two-argument `animateToMapStatus` still skips when the center is the empty location, now `Location.EMPTY`. The one-argument version still calls `moveCamera` with no such check, and its comment needs rewording because `addMarker2` goes away. Marker creation is unchanged: a failing `addMarker` leaves `marker` null and the next bitmap retries, and `pendingZIndex` still covers a `reset()` that arrives before the marker exists.

Other pieces have to line up with this. The `MapRenderer` constructor and the abstract `animateToMapStatus` overloads need checking. So do the overlay view base classes, so that `setBitmapData`, `setStrokeColor` and `setStrokeWidth` really are overrides. The extension form of `loadBitmapRequest` also has to be reachable from this file. The Tencent adapter's other overrides not touched here probably need a pass too, to confirm they still match.

Tests should pin down the behaviour that these renames could quietly break. A tap on a titled marker should reach `onOverlayTap` and return true, and a tap on an unknown marker should return false. Camera idle should set the controller's `status`. Calling the two-argument animate with `Location.EMPTY` should not move the camera, while the one-argument form should. A marker whose bitmap data has `top` set should end up at `Float.MAX_VALUE` z-index.